The CommonUtils helpers are harder to read than they should be. There are throwaway locals that only hold a value to return or pass along. A Glide RequestOptions parameter is named "Listener", which suggests it is a callback. API-level checks compare against bare numbers like 9, 8 and 28 instead of the named Android version codes. I want this class tidied so its names say what things are and the version checks say which releases they mean, with no change in behaviour. That keeps future edits around permissions, image loading and file uploads less error-prone.

Right now isUrl copies its argument into replacedUrl and matches the pattern against that copy, which does nothing useful. The bitmap cropping helper builds the cropped bitmap into a local named cropped only to return it on the next line. loadImage takes a RequestOptions but calls the parameter Listener, and then passes it to apply() right next to a real .listener(new RequestListener...) call. That is confusing: a reader could think the parameter is the listener. The settings-intent code branches on SDK_INT >= 9 and <= 8, and the multipart upload branches on SDK_INT >= 28. None of these is a bug. They are readability problems that make the intent harder to confirm.

I'll inline the two pointless locals and rename the parameter to options. The version literals will become Build.VERSION_CODES.GINGERBREAD, FROYO and P, which are exactly 9, 8 and 28, so the comparisons keep the same bounds and operators. The code already uses both Build.VERSION.SDK_INT and the fully qualified android.os.Build form in this class. I could normalise everything to one form, but I'll leave those prefixes alone and only replace the literals, so the change stays small and mechanical. I won't touch the regex in isUrl, even though "https?|http?" looks redundant. Changing it could in principle shift which strings match, and that is outside a pure cleanup. The else-if with <= FROYO is logically just the else branch of >= GINGERBREAD. I'll keep its shape for the same reason.

One edge to watch: CommonUtils has a local inside the multipart method called options (a BitmapFactory.Options), but that is a different method, so renaming the loadImage parameter to options creates no shadowing. The rename in loadImage only covers the parameter and its use in apply(). Callers pass the argument by position, so nothing outside needs to change. The same spirit applies elsewhere in the project: vague names like builder1, b, cx and options1 become descriptive ones, and literals such as 26 or the 132 passed to the city picker's locateComplete become named constants. Those are worth doing alongside so the codebase reads consistently.

For testing, isUrl should still accept and reject the same inputs, for example an http link versus a bare word. The crop helper should still return null for a null bitmap and a bitmap with the same offset and size otherwise. A build against the current SDK should confirm that the version-code constants resolve to the same thresholds.